The map and talk response listeners implement `com.a.a.y` and override `a(...)`, and their failure dialogs get a `new ad()`. These names say nothing about what the code does, which makes the listeners hard to read and maintain. They should be written against Volley's real names for the success-listener interface, its callback and its error type, with behaviour left the same.

Right now HotelListResponseListener implements `y<RequestHotelAddrBean>` and overrides `a(...)`. On a failed response it logs the header's errorCode and errorMsg and then calls `activity.showDialog(new ad())`. The types under `com.a.a` look like Volley's: `y` plays the role of `Response.Listener`, `a` its `onResponse`, and `ad` a `VolleyError`. So I'll switch the imports to `com.android.volley.Response` and `com.android.volley.VolleyError`, implement `Response.Listener<RequestHotelAddrBean>`, rename the override to `onResponse`, and construct a `VolleyError` for the dialog. The method body stays as it is, including the missing null check on hotelList that the comment points out.

This only works if every implementer and every call site moves together. StoreNearListener and the talk listeners all need the same change, and `showDialog` and `AppUtils.showPermitDialog` probably need to accept `VolleyError` as well. I still need to check that the request code gets the Volley listener type. A test should confirm that a failed response hides the progress view, shows the dialog, and resets `requesting`.